The chat screen mishandles a few cases. A sent text can be stored locally with whatever is in the input box when the server replies, not with what was actually sent. Deleting a message after older pages have loaded can remove the wrong row. When the screen reloads, for example when it is reused for another conversation, the list is emptied without the view being told, so stale rows or an inconsistent list can appear. Each local copy should match what happened on the server, and reloads should show the new chat cleanly.

In sendTxt I pass etContent's text to sendMsg, but onSucceed builds the ChatMsg by reading etContent again. If the user types more or changes the field while the request is in flight, the local bubble shows text that was never sent. The fix is to read the text once into a final local before the call and use that both for the request and for messageContent. The field is still cleared only on success, so nothing about that timing changes.

delMsg has a similar staleness problem. It receives the index captured when the popup opened, and onSucceed removes that same index. If an older page is loaded in between, rows shift and that index now points at a different message. I take the ChatMsg object up front, send its messageID, and on success look up its current index in chatAdapter.getData() with indexOf before removing and calling notifyItemRemoved. This works because it is the same object instance, so equality probably comes down to identity unless ChatMsg overrides equals. Holding the message rather than recomputing from position is simpler than trying to adjust the index whenever pages are prepended.

The reload path sets flag to 2 and seq to 0, then clears the adapter's data without any notification before loadData runs. RecyclerView still believes the old items exist until the next update, which can show stale rows or trip its consistency checks. Adding notifyDataSetChanged right after the clear fixes that. A test should reuse the screen via onNewIntent with another userId and expect the list to hold exactly that chat's 20 messages, with the last row carrying the expected content.